In the things screen there are three tabs: farmland, activity and farmer activity. Each tab loads its list from the network. When the user switches tabs while an earlier request is still in flight, the late response replaces the list with the wrong tab's data. The most common case is on first open, where the farmland load started from initData can land after the user has already tapped another tab and pull the farmland list back into view. The list shown should always match the tab that is currently selected, whatever order the responses arrive in.

Right now every `_onNext` in the three loading subscribers calls `mRecyclerView.setAdapter(...)` with its own adapter, and does so unconditionally. The farmland one even carries a comment saying it reattaches the farmland list on every response, including the first load started from initData. All three adapters are built up front, so `onViewClicked` normally takes its else branch. That means whichever response arrives last decides which adapter is attached, not which tab was tapped last. A slow farmland response takes over the screen after the user has already moved to activity or farmer activity. The same thing can happen between any two tabs.

I'll track the selected tab in a field, `selectedTab`. It is set at the very top of `onViewClicked` from `view.getId()`, and it defaults to `R.id.farm_land` because farmland is what initData loads first. Each subscriber then attaches its adapter only if its tab is still the selected one. I considered cancelling the earlier subscription when the tab changes. That would mean threading disposables through `LoadingSubscriber` and each request method, which is more intrusive. It would also throw away data that the subscriber may still want to put into its adapter. Gating only the `setAdapter` call is smaller, and the rest of `_onNext` stays as it is, so the off-screen adapter still gets its list filled in the background.

Some things still need a look. I should check whether any code path besides `onViewClicked` switches the visible tab or starts these loads, for example a refresh or load-more. Such a path would have to update `selectedTab` too, or the gate would hide a legitimate response. A test should cover these cases. First, farmland is the default and its first response attaches. Second, tapping activity and then receiving a late farmland response leaves `activityAdapter` attached. Third, tapping back to a tab and getting its response attaches that tab's adapter again.